The campaign screen has three related problems. First, a notification open is tracked when the screen resumes, but the way it is later suppressed throws away the screen's other intent data too. Second, when a page finishes loading, the web view writes back a cookie that may belong to a different resource, or may be null, onto the finished page's URL. This can corrupt login cookies. Third, entering and leaving fullscreen video swaps out the whole activity layout, which disrupts the rest of the screen. Each of these should stop: only the notification id should be dropped, cookies should go only to their own URL, and fullscreen should leave the activity layout alone.

On resume, when the bundle has "repro-notification-id", the code tracks the open and then calls bundle.clear(). That wipes every extra rather than only the one we care about. The bundle also probably comes from the activity's intent, but I'd rather not rely on clearing a copy. I'll remove just that extra from getActivity().getIntent(), so other extras survive and the same notification isn't tracked again on a later resume. It's worth checking where the bundle is obtained to confirm that the intent is the right source of truth.

In the WebViewClient, onLoadResource overwrites loginCookie for every resource, including images and scripts. So by the time onPageFinished runs, loginCookie usually belongs to some other URL, and setCookie(url, loginCookie) copies it onto the page. It may also be null. I'll store the URL the cookie was read for next to the cookie. I'll write it back only when it's non-null and the finished URL equals that stored URL. An alternative is to read the cookie fresh in onPageFinished, but that would make the write-back pointless, and I want to keep the existing intent with the narrowest fix. Edge cases: redirects, where the finished URL differs, now skip the write. That's acceptable.

For fullscreen video, onShowCustomView calls setContentView(mCustomViewContainer) and onHideCustomView restores mContentView the same way. Replacing the content view this way can detach the fragment's views. Instead I'll add the container to the window's decor view as an overlay, and remove it from the decor view on hide before calling onCustomViewHidden and nulling the reference. The setContentView(mContentView) restore goes away, while mContentView's visibility toggling stays. Tests should cover several things: the notification id is tracked once across two resumes while other extras remain; a cookie from a subresource is not written to the page URL, and a null cookie is never written; and show/hide leaves the original layout attached and the decor view without the container afterwards.